In the order-confirm screen's select-all handler, the local `tag` variable holds the visibility the select-all tick should switch to. The name `tag` reads like a View tag or a generic marker, so the select-all/clear branching is hard to follow. Please give it a name that says what it holds, and make the comment match. Behaviour must not change.

In the `div_all_check` case, an int called `tag` starts at View.VISIBLE. When `img_all_check` is GONE, the code refills `jyGoodsEntities` from `myjyOrderListInfo` and sets `tag` to VISIBLE. When the tick is VISIBLE, it clears the list and sets `tag` to GONE. The code then sums `total` over the adapter's data, and `tag` picks which icon shows, what goes into "carttype", and whether `total` is reset to 0.0. So the value is really the visibility the tick ends up with. `tag` hides that and sounds like `View.setTag`, which is a different idea in Android code.

I'll rename it to `tickVisibility` at every use in this case and reword the comment to say it is the state the tick turns to. The variable is local, so nothing outside this case changes. I'm not turning it into a boolean or an enum. Keeping the View constants lets it be compared directly with `getVisibility()` and keeps the edit a pure rename. The default of VISIBLE, which applies when the tick is neither GONE nor VISIBLE, stays as it is. A test should confirm that select-all and clear still toggle the two icons, set "carttype" to "2" or "1", and give the same `total`.